Several screen-routing call sites no longer compile. The named arguments they pass to the `newIntent` factories of the certificate sign request, remit entry, monthly saving detail and monthly income detail screens do not match those factories' current parameter names. Related calls in the coordinator have the same mismatch. Until this is fixed the module does not build, and native screen navigation cannot ship. I want every affected call to line up with the factory it calls and still pass the same values as today, so each screen opens the way it does now.

In the sealed `NativeScreenInfo` hierarchy, each entry's `getIntent` builds an Intent by calling a screen's companion `newIntent` with named arguments. Four of these calls still use names the factories no longer declare. The certificate sign request passes `transactionType` and `signRequestDeviceType`. Remit entry passes `destination` and `isPoppingDestination`. The monthly saving detail passes `openBottomSheetForChange` and `openBottomSheetForSave`. The monthly income detail passes `param`. Kotlin rejects a named argument that matches no parameter, so these calls are compile errors, not runtime problems.

The cause is that the activity factories' parameters were renamed, or they were always named differently, and these call sites were never updated. The names to use are probably `signTransactionType` and `deviceType` for `ObnotraCertificateSignRequestActivity`. For `RemitEnterActivity` they are probably `remitDestination` and `shouldGenerateE2EKey`. `ThisMonthSavingDetailActivity` probably takes `showSavingGoalSettingModal` and `showSavingIdleMoneyModal`, and `ThisMonthIncomeDetailActivity` probably takes `incomePeriod`. I still need to check each factory's signature before I rely on these names. The coordinator has the same kind of drift. `CustomCashAssetActivity` expects `assetId` rather than `id`. `ObnotraCertificateIssuanceAccountInputActivity` expects `requestSessionId` and `isExpObnotraCertificateIssuanceApp`. The saving detail entry there wants `anchorToSavingRoutineSection`.

I'm fixing the call sites rather than renaming the factory parameters back. The factories are the screens' own contract and may have other callers. Renaming the parameters could break those callers or blur what each extra means. Changing only the argument labels keeps every value expression as it is: the `RemitDestination.송금_이용정지_해제` construction with its `AuthScope.AUTH_SCOPE_UNKNOWN` fallback, the `actionItemEnum` comparisons against the configure-plan and save-idle-money items, the `it.transactionTypeEnum`-style property reads, and the decoded-integer boolean expressions. I leave those decoded expressions as they are. Keeping all argument labels named, instead of switching to positional arguments, guards against parameter-order mistakes in factories with several booleans.

Some renames need more care than a label fix. The remit call's old name suggests a "popping destination" flag, while the new parameter suggests key generation. That mapping is probably intended, but I want to confirm the parameter really is the one this boolean should feed. The same goes for the saving detail's "bottom sheet for change/save" mapping to goal-setting and idle-money modals. In the coordinator, a `phoneNumber` value now feeds a parameter named `requestSessionId`. That parameter is currently non-null `String` in `ObnotraCertificateIssuanceAccountInputActivity`, so it has to become nullable. Otherwise a nullable value may not type-check there. I'd check how that screen reads the extra when it is null. The sign request call also keeps a trailing positional `null` after its named arguments. Kotlin allows that only when the named arguments are in their declared positions, so the new names must keep that order.

Beyond this file, the coordinator calls have to change at the same time, along with the nullable `requestSessionId` in the issuance input activity. I should also search for any other stale named arguments against these factories. Otherwise the build will still fail somewhere else.

Compiling the module is the main check. Beyond that, a test should build each affected intent through `getIntent` with representative `NativeViewParams`. It should assert the target component and the extras the screen reads. For remit, those are the destination and the boolean. For the saving detail, exactly one of the two modal flags is set for each action item and neither is set otherwise. For income detail, the period is present. For the sign request, the transaction type, device type and certification transaction id come through unchanged.